The state-list screen no longer compiles: `PrefManager` now lives under the `Util` package and `FragmentCity` under the `adapter` package, but this file still refers to the old locations. The state list has to build and open a state's city list again.

This file, probably `FragmentState` in the `fragment` package, imports `PrefManager` from `util`, which is not where the class lives now. It also uses `FragmentCity` with no import. That worked only while `FragmentCity` shared this file's package. Now that `FragmentCity` sits in `adapter`, the bare reference fails to resolve too. I could move both classes back, but other callers already point to `adapter.FragmentCity` and `Util.PrefManager`. Following those keeps every file on a single location.

The package names differ only by case, and a separate `utils` package also exists. A build on a case-insensitive filesystem could therefore hide the mismatch, so I need to write `Util` exactly. Other files need the same swap. The sibling files I already know about are handled, but any remaining `util.PrefManager` or `fragment.FragmentCity` references still need a search. The check is a clean compile, then tapping a state to confirm the city list opens.